Two problems on the home entries. First, when sending goods, picking a start time later than the chosen end time is not caught: only the end-time pick checks the order. The start pick should show the same "结束日期必须大于开始日期!" toast and leave both dates as they were. Second, once the message list has paged past its first page, a flush event makes it refresh wrongly instead of starting over. A flush should reload the list from page one, replacing what is shown. Both problems leave the user with inconsistent data on screen.

The send-goods test already checks that an end time before the start time is refused with "结束日期必须大于开始日期!". The start-time picker probably accepts any value and never compares it with the end time that is already set. I want the start pick to run the same comparison, show the same toast, and keep both fields unchanged. The test first sets 2024-07-01 08:00 to 2024-07-03 18:00. It resets ShadowToast so an earlier toast cannot satisfy the check. It then picks 2024-07-05 08:00 as the start, expects the toast, and confirms the shown range is still the original one. The comparison probably only matters when an end time exists. I have not checked whether equal times count as valid, so the test does not pin that down.

For the message list, the activity probably keeps a page counter that goes up as the user scrolls and is never reset when an OrderFlushMainEvent arrives. A flush then either asks for the next page or appends to the rows already shown. The fix is to reset the page to one and replace the data, not append, when the flush fires. The paid-cost list needs the same treatment for the same event, so I should handle both consistently. I should also look at which event arguments, such as the second value in OrderFlushMainEvent.obtain(true, 1), each screen reacts to.

The test seeds 11 messages and waits for 10 rows. It then scrolls to position 9 and drives the RecyclerView scroll state from dragging to idle by reflection, since setScrollState is not public, and waits for 11 rows. Finally it posts the flush and waits for exactly 10 rows. That proves the list was rebuilt from the first page, not extended.